The menu screen class is hard to follow because many of its fields are named for something other than what they hold. The quick-play and battle setup state, the score's difficulty, the tech-row slide animation and the high-score table's difficulty column all carry misleading names. The file is also cluttered with needless casts on null arguments and on the application object, and with throwaway local variables. I want the class tidied so that names match meaning and the noise is gone, with no change at all in menu behaviour, layout, timing or the arguments passed to battle setup.

Today the menu screen keeps its battle setup state in fields called civSource, rowIndex, randomStart, savedStart and civSelectMode. Reading how they are used, civSource is filled from this.app.seed and passed first to setupBattle, rowIndex is derived from the difficulty commands 3 to 5, randomStart and savedStart are set to the same random value 0 to 3 in quick play (and to 0 in startCivSelect), and civSelectMode is true only on the quick-play path. As far as I can tell these are the battle seed, the selected difficulty, the era and the enemy civilisation, plus a quick-play flag, so I rename them that way. The quick-play comment that speaks of a "start position" moves to "era" to match.

The same problem appears elsewhere. shakeTimer and shakeLeft drive the 300 ms slide of a tech row when its level goes up or down. Nothing shakes, so these become a slide timer and a flag for whether the cursor moved left, and the comment that mentions the "shake timer" changes with them. In setScore and in the best-times drawing, the value stored next to each score is a difficulty index, not a level, so scoreLevel and the civWidth/civText/civX/level locals in the score table become difficulty-based names. That table still calls this.app.civName to produce the label. The name of that helper is unclear for this purpose, but it belongs to another class and I leave it alone.

The rest is noise removal. Every setSoftKeys call casts null to String, setMenu receives (ListMenu)null, and FGApp.app is cast to MIDlet before getAppProperty and platformRequest. Dropping the MIDlet casts lets the MIDlet import go. I also inline the delay local in the exit splash case and the levelId local before startLevel, because each is used once and adds nothing.

Plain renames are safe only if nothing outside the class refers to these fields. Most are package-private, so I need to search the project for any other class that reads civSource, rowIndex, savedStart, shakeTimer, scoreLevel and the rest before renaming. The bare nulls need their own check. If setSoftKeys or setMenu has another overload taking three or one reference arguments, an untyped null becomes ambiguous and will not compile, or it binds to a different method. I have to confirm there is only one candidate for each. Removing the MIDlet cast only works if the static type of FGApp.app already exposes getAppProperty and platformRequest, which probably means FGApp extends MIDlet. That still needs a look.

Behaviour must stay exactly the same. setupBattle still receives seed, difficulty, era, civ number, enemy civ and false, in that order. Quick play still sets enemyCiv equal to era and clears civChosen. startCivSelect still zeroes both and clears quick play. The slide offset formula and the 300 ms duration are unchanged. The rank search still matches both time and difficulty. The exit timer still starts at 5000 / 2 and is then paused.

Since nothing should change at runtime, the check is mostly that the project compiles and that the menus behave as before. If there are tests, they should pin down that quick play passes the same random value as both era and enemy civilisation and that Back from difficulty still reaches the main menu. They should also check that a tech-level change blocks row switching until the slide timer expires, and that a freshly stored score is ranked by matching both its time and its difficulty.